In the zone selection screen, when it is opened with a "hasLogin" extra that is neither empty nor "2", confirming a zone does not close the screen, so the user is left stuck on it. Any such value should close the screen, just as other paths do.

At this point the code clears the local mark with setMarkLoacl(false) and then reads the "hasLogin" string extra. If the value is "2" (guest), it starts NewLoginActivity and calls finish(). If the extra is empty, the else branch handles the normal close. Any other non-empty value falls through the inner check and does nothing here. The comment says such values only stop location and dismiss the dialog, so the activity probably stays on screen.

The simplest fix is an else on the inner check that calls finish(), and updating the comment to match. I will not merge this with the outer empty branch, because that branch may do more work than a plain close. It needs checking whether any caller relies on the screen staying open for those values. A test should launch the screen with "hasLogin" set to some value other than "2", for example "1", confirm a zone, and assert that the activity finishes without starting NewLoginActivity. Tests should also show that "2" still goes to the login screen and an empty extra still follows the existing path.